The layout manager picks its behaviour by comparing the current layout type against bare numbers 1 to 5, in if-chains and switch statements. The same literals show up in the highlighting and keyboard-panning code. A reader has to find a comment to learn that 3 means bubble map or 4 means column, and nothing ties the literals to the values the application actually assigns. Every layout-type check should refer to its layout by a readable name from one shared definition, and every layout should behave exactly as it does today.

Right now the manager reads photomesa.getLayoutType() and compares it to integers in many places. It does this when centring the camera after a layout, when building the QuantumStripTreemap or BubbleMap in calculateLayout, when dispatching to layoutStrip, layoutBubble, layoutColumn or layoutPicture, when deciding about representative images, when scaling strip results in place, and in relayoutRegion. A comment near the top gives the mapping: 1 and 2 are strip, 3 is bubble, 4 is column and 5 is picture. The code works, but the meaning of each branch lives only in comments. Some of those comments do not even agree. Hilite calls type 4 the "lens layout", and KeyPan calls it the "vertical layout".

The values belong with ZalteVanImpl, which owns getLayoutType. So I want the checks to use named constants there: LAYOUT_BY_QUANTUM_TREEMAP for 1, LAYOUT_BY_QUANTUM_TREEMAP_WITH_REP for 2, LAYOUT_BY_RECTANGULAR_BUBBLEMAP for 3, LAYOUT_BY_COLUMN for 4 and LAYOUT_PICTURE for 5. I still need to confirm that these constants exist with exactly those values, or add them. The whole point is that behaviour stays the same, so any mismatch in the numbers would quietly send a layout down the wrong branch.

I could instead move to an enum, or give each layout its own strategy object, since the repeated switches suggest that. That would change the type getLayoutType returns. It would also touch every caller and whatever code sets the layout type, which is much more than this cleanup needs. Named int constants keep the API and stored values as they are, and they still put the mapping in one place.

There is one Java constraint. The switch statements in calculateLayout, the main layout dispatch and relayoutRegion use these names as case labels, so each must be a compile-time constant: static final int with a literal initializer. A value computed at runtime would not compile as a case label. I also have to leave bm.setLayoutType(2) in the bubble branch untouched. That 2 is BubbleMap's own setting, not the application layout type, and replacing it with LAYOUT_BY_QUANTUM_TREEMAP_WITH_REP would be wrong even though the number happens to match. The picture-layout fallback stays as it is too: when pictureRow or pictureCol is not positive, it still calls layoutStrip with qt.getResult(). The fall-through groupings (1 with 2, and 1, 2 and 4 together in relayoutRegion) have to keep the same members.

The same literals appear in other classes. Hilite checks type 5 for screen-based focusing and type 4 to skip the radius calculation. KeyPan returns early on type 4 for both horizontal-move paths. Those should switch to the same constants so no bare layout number is left checking getLayoutType. Other places that set or compare the layout type, such as menus or preferences, probably deserve a search as well. The comments that mention "layout type 2" or "layout type 4" can stay, though pointing them at the names would read better.

For testing, there is no logic change to pin down beyond identity. A small test should assert that the five constants equal 1 through 5, so a later renumbering can't happen by accident. After that, a manual or existing run of each layout should look the same as before. Strip and strip-with-representatives should centre on qt.getResultBox(), bubble should use the BubbleMap result, column should keep its clamped column width, and picture should refuse to lay out with the error dialog when the row and column reads fail. Column layout should also still ignore horizontal key moves.